Some local variable names in the BasePage activity say nothing about what they hold, which makes the date-range validation and the state-list parsing hard to read. The formatter that zero-pads day and month is called df1, right beside a date format called df. The parsed state entries are called jsonObject1. I want these renamed so that each name says what the variable is. This is a readability cleanup only: the date checks and the state list loaded from the server must behave exactly as they do today.

In the date validation, BasePage builds a SimpleDateFormat named df for "dd/MM/yyyy" and a DecimalFormat named df1 with pattern "00" and RoundingMode.DOWN. It then builds the from and to dates by padding day and month to two digits and parsing the resulting string with df. The names df and df1 differ by one character and hint at some link between them that does not exist. One is the date pattern used for parsing, the other only pads numbers to two digits. I plan to rename df1 to twoDigits, which says what it produces. I will leave df as it is, because it is the date format and the name is common enough.

The odd month handling stays as it is: the month is formatted, parsed back to an int, and formatted again. The comment in that block already says this round-trip gives the same two digits. Simplifying it would be a change in behaviour I do not want to bundle into a rename. The lenient-parsing note above it, where day 32 rolls into the next month, also still holds unchanged.

In the state-list response handling, each entry of the STMSG array is read into a JSONObject named jsonObject1, and so is the single-object case. STID and STNM are read from it to fill a LabelItem. I plan to rename it to state in both branches. Each branch declares its own variable in a separate scope, so the two declarations do not clash. The new name does not appear to shadow anything else in those blocks, though I should check for any other local named state nearby before committing. The JSON keys, the int and string getters, and the LabelItem setters all stay untouched.

I am applying the same kind of naming cleanup in other files, such as the fetchBanks parameters in NPAeps. The task there is the same: keep every rename local and change no behaviour. A compile is the main check. A useful regression test would feed a few known day, month and year triples through the from/to date path and assert the parsed dates, including a padded single-digit month. A second test would parse a state response in both its array and single-object forms and compare the resulting LabelItem ids and names.